The home dashboard casts the payload's recipe lists explicitly before adding them to the dashboard items. The compiler already knows the type, so the cast is unnecessary and triggers warnings. I want this code cleaned up so the build is quieter, with no change to what the home screen shows.

In HomeFragment's "recipes" branch, when value is not -1, the code adds it.payload.recipeLists to dashboardItems and casts it to List<RecipeListsItem> on the way in. That cast is probably redundant, since the payload field is already typed as a list of recipe items. The only reason to keep importing RecipeListsItem is the cast. The plan is to pass recipeLists straight to addAll and drop the import. Nothing changes at runtime, and the value != -1 guard stays as it is. Before I rely on this, I still need to check that recipeLists is declared non-null and with a compatible element type. If it turns out nullable, the cast was quietly acting as a null check and I would need a safe call instead.

The same kind of cleanup belongs in other places. AreaPopupDialog has a cast to ArrayList<String>. AccountInformationActivity and FilterByActivity cast before calling toMutableList. Each of those should be handled the same way, keeping the placeholder entries that get inserted at index 0. A unit test is not really needed. The checks are a clean compile with fewer warnings and the recipe section still appearing on the home screen.